Every Robolectric screen test repeats the same setup and teardown by hand: it starts a fresh app process, starts the fake backend, and stops the backend afterwards. The order of these calls varies from test to test, and some tests skip the fresh process entirely. The test-double lifecycle should be handled the same way for every test class, so that no test can forget a step or leave state behind.

Today DriverUserInfoActivityTest calls Screens.newProcess() and Backend.start() at the top of setUp and Backend.stop() in an @After tearDown. The sibling test classes do the same with small differences. PassengerReleaseActivityTest starts the backend before the new process. CarpoolingDetailActivityTest and MyUserInfoActivityTest never call newProcess. ShareTripTest discards the backend it starts. This drift is the real problem: each class owns a lifecycle that should be shared. I'll move the process reset and the backend start and stop into a JUnit rule, StandIns, declared as a @Rule field in each test class. A rule wraps each test, including its @Before methods. A base class would also work, but it ties every test to one superclass, while a rule composes with the Robolectric runner.

Tests still need a handle on the backend, so setUp takes it from Backend.current() rather than from start(). The @After methods and their imports go away. The rule has to start the backend before setUp runs, and it has to stop it even when a test fails. Its ordering of newProcess against the backend start needs a look so that it suits every class. Tests that previously skipped newProcess will now get one, and it is probably worth confirming that they still pass.